On the services screen (weekly tunes header, service name row, and the two song choice buttons in each of the three ringtone lists), the decision to apply the Gothic typeface still relies on the old AppUtils2 font check. The rest of the app is moving to a different AppUtils2 check for this, so this screen is out of step. It may style text differently from the others, or stop building once the old check is gone. The services screen should use the same rule as the other screens, so custom fonts appear for the same users everywhere.

Right now the fragment asks AppUtils2.useCustomFonts() before setting FontLoader.getTypeface(FontStyle.GothicRegular). It does this in five places. One is the setup block that styles txtWeeklytunes2 and its neighbours. One is the row holding btnManageSubs2 and txtServiceName2. The other three are list branches that build buttonLeft and ButtonRight from btnSongOne and btnSongTwo through ButtonStyler.style. The other files in this change show AppUtils2 and nearby helpers being renamed and reshaped. This screen should gate fonts on AppUtils2.isEligibleUser() like the rest, not on the old name.

I am replacing the condition in all five places and leaving everything inside the blocks alone. I could instead keep useCustomFonts() as a thin wrapper that forwards to the new check. That would leave two names for one rule, and future callers would not know which to use. So I am switching the callers directly. I also need to be sure none of the five sites is missed. If one is missed, the build probably fails once the old method goes, or that one list branch is styled differently from the other two. Other fragments probably call the old method too, and I need to search the project for them.

There is one edge case. In the list branches, convertView can be reused, and when the check is false nothing resets the typeface. That behaviour is the same as before, and I am not changing it here. A test should set the eligibility check both ways. When it is true, the header text, the service name text and both song buttons in each of the three list branches should report GothicRegular. When it is false, they should keep their default typeface.